The video-fixing worker and the download worker contain names that are confusing to read. Each one's channel-setup helper carries a stray numeric suffix that means nothing. Local variables use an "m" prefix or generic names like "service". In the video worker, the intent that opens the file location is called a "delete" intent, which misleads anyone reading the success-notification code. I'd like these names to describe what the values actually are, so the workers are easier to follow and maintain. Behaviour, notifications and channel settings must not change at all.

In CompressVideoWorker, createNotificationChannel5 builds a NotificationChannel on API 26+ with high importance, a blue light and private lockscreen visibility, then registers it with the NotificationManager. The local holding it is named mChannel, which is the member-field prefix style and odd for a Kotlin local. Further down, the success path builds an intent with DownloadDialogsHolder.createFileIntent and adds a MEDIA_TYPE extra, but stores it in notificationDeleteIntent before passing it as intent1. Nothing about it deletes anything; it is a file intent. DownloadFileWorker has the same pattern: a createNotificationChannel6(id) helper, and its NotificationManager is held in a local called service.

This is purely a naming cleanup. I'll rename both helpers to plain createNotificationChannel. The one in DownloadFileWorker keeps its id parameter. Each is private to its own class, so there is no clash, and the only call sites are the SDK-guarded calls in createForegroundInfo and showStartNotification. I'll rename mChannel to channel and service to manager, and rename notificationDeleteIntent to notificationFileIntent so it matches the factory that creates it. I'm not changing the argument order or the intent1/intent2 slots. Whatever the notification builder does with them stays as it is. The only goal is that the local name stops lying.

The edge cases are compile-level ones. Every reference has to be updated, because Kotlin will flag a missed one. The @RequiresApi annotations and the Build.VERSION.SDK_INT >= O guards stay where they are. No new tests are needed, since behaviour is unchanged. Existing worker tests, if any, should still pass. A quick manual check would confirm the channel still appears with the same name and importance, and that tapping the success notification's actions still opens the file and the open target as before.